The dialog-dismiss click listener reads a constant from a different activity in each branch into a local that is never used. This ties the listener to ActivityDocument, ActivityDownload and StorageActivity for no reason. It should keep its behaviour but drop these dead reads and the imports they need.

Today DismissDialogListener2.onClick switches on kind. Kinds 0, 1 and 2 each cast the held object to Dialog and call dismiss(). Any other kind casts it to ActivityRecentItem and calls finish(). Before each of those calls the branch assigns a constant to a local that nothing reads: STATE_NONE, DEFAULT_STATE, DEFAULT_STATE again, and NO_POSITION. These reads do nothing except make the class import three activities it otherwise never uses. I take out the locals and the imports for ActivityDocument, ActivityDownload and StorageActivity. ActivityRecentItem stays imported because the default branch still casts to it.

I keep the switch instead of folding the three dialog branches into one. That keeps this edit to dead code only. The same dead reads are in similar listeners and tasks elsewhere, and I clean those in the same pass. A test should check that kinds 0 to 2 dismiss the dialog and any other kind finishes the activity.